The bind-phone fragment no longer builds against the updated epassport base and manage libraries. Several of its calls and overrides use old names: the action bar setup call, the listener setter on the already-bound dialog, the confirm listener on the bind-failed tips dialog, the presenter teardown call, and the view callbacks it implements. The view contract it implements also gained callbacks that the fragment lacks. I want the fragment to compile again against the current API and keep behaving as it does now: same screen setup, same dialogs, same cleanup on destroy. The bind-phone screen cannot ship until this is fixed.

The fragment sets up its screen in a patch-guarded method. It calls `this.actionBar.init()`, subscribes to phone text changes through `PhoneInputChangeAction`, and throttles the submit button. When the phone number is already bound, it builds an `EPassportAlreadyBindPhoneDialog` and hands it a `BindPhoneListener` through `setBuilder`. On bind failure it shows a `TipsDialog` whose button uses `BindFailedConfirmListener`. In `onDestroy` it calls `presenter.detach()`. It also implements the view callbacks `onFindAccountError`, `onVerifyError` and `onVerifySuccess` as empty methods, and it marks `getHostActivity` and `showAccountName` with `@Override`.

The cause is that the supporting types were renamed or reshaped, and this fragment still uses the old names. The neighbouring code shows the current shape. The new SMS-verify fragments call `setupNavigation()` on `SimpleActionBar`, so the action bar no longer has `init`. The hook variant of this fragment has also moved to `I18nUtils.getString` and `StringUtils.getString`, and this file already uses those. That leaves the action bar call, the dialog setter (now `setListener`), the tips-dialog confirm listener (now `EPassportBindPhoneListener`), and the presenter call in `onDestroy` as the call sites that need new names.

For the overrides, I follow the contract as it now stands. The error callbacks become `showError2` and `showError`. The success callback becomes `onVerifyPassed(String checkCode)`, which now carries the check code. The contract also requires `onCodeReceived(String code)` and `onYodaFailed()`. This fragment does nothing on any of these events today, so empty bodies keep its behaviour unchanged. Wiring real handling in now would go beyond a compile fix. `getHostActivity` and `showAccountName` no longer match a declared supertype method, so `@Override` has to come off them or the compiler rejects the file. I keep both methods because the plugin hooks, toasts and finish calls still reach the host through `getHostActivity`. The comment above it, which says it returns null while detached, stays accurate.

I rename instead of adding adapter shims such as a deprecated `init()` on the action bar or a `setBuilder` alias on the dialog. Shims would keep two names alive in the SDK, and the other fragments have already moved to the new ones. The bind-failed listener keeps the same constructor argument, the fragment, so the `TipsDialog` chain stays the same apart from the class name.

The `onDestroy` change needs care. The comment says the call pairs with creating the presenter in `onCreate`, so it is meant to release the presenter. The presenter's method at that point is now `hideLoading`, and I still need to check that it really drops subscriptions and the view reference, not just the spinner. The new sibling fragments call `presenter.unsubscribe()` in the same place, so the bind-phone presenter should be compared against them. The already-bound dialog has a mutable-params note: `onBind` edits the map in place, and a second confirm resends it with `forcebind` set. Only the setter name changes, so the listener body and that behaviour stay as they are.

To verify, the first check is that the module compiles against the current base and manage libraries. A fragment test should confirm that the action bar still shows navigation after setup. It should confirm that the already-bound dialog still invokes `onBind` through the renamed setter, and that the bind-failed dialog's button fires `EPassportBindPhoneListener`. It should also check that destroying the fragment leaves no live presenter subscription. Finally, calling each new empty callback on the fragment should not throw.